When the server returns an error code the app doesn't recognize, many screens crash instead of showing an error dialog. The affected paths include owner permission setting, resource setting, registration, and password reset. Unknown codes should show a generic error message instead, so users get feedback rather than a force-close.

Right now every failure handler reads the ResultException message as an integer, looks it up in ErrorCode.map, and forces the result with `!!` before passing it to getString. If the backend adds a new code or sends one the client has no entry for, the lookup returns null. The `!!` then throws inside onFail, and the app crashes right where it should be reporting a problem. The comment in OwnerPermissionSetActivity already describes that throw.

The smallest fix is to replace `!!` with an elvis fallback to R.string.resource_dialog_error at each lookup site. I could add a helper on ErrorCode, but the pattern is copied across many activities and callbacks, and an inline fallback keeps each edit local. I need to catch every occurrence, including the `map.get(...)` form in ConsumptionTelActivity, and update the comment. The toInt() call on a non-numeric message still throws. I'm leaving that alone here. A test should check that an unmapped numeric code shows the generic string.